When the first argument to a command such as log, clog, snapshot, setValue, counter or metric is malformed, the tool reports an error but still goes on to send the action to the agent. Examples are a name with an extra colon like a drive-letter path, or a line part that is not a number. The file and line it sends are unset or stale. After a parse error, no action should be sent at all. The tool should only report the error and exit with the matching code, so a bad argument never places something at a meaningless location.

Right now calcFileAndLine splits the first positional argument at every colon. If the split does not give exactly two parts, it calls error with code 2 and returns. If the line part fails to parse, it catches NumberFormatException and calls error with code 3. Either way the method returns void, so the caller cannot tell anything went wrong. Each command branch in run calls it and then goes straight on. It reads format or a name from allParameters and calls commandLineFacade.insertLog, insertCapture, insertCounter and the rest, using whatever file and line happen to hold.

The root cause is that error only records the failure. It probably sets the help flag and an exit code rather than stopping the flow, and nothing after the call checks that state. Because the helper already says it leaves file and line unchanged on failure, the facade calls can receive a null file or a default line.

I will have calcFileAndLine return a boolean. The wrong-part-count path returns false at once. The end of the method returns !help, which covers the NumberFormatException path: it calls error and then falls through instead of returning. Reading help there keeps this tied to the same state error already sets, and I don't need a second flag. Each caller then does if (!calcFileAndLine()) return;. I could instead throw from the helper, or check help at every call site. Throwing would add a new control path to run, and checking help at six call sites is easy to get wrong. A return value reads plainly at each site and keeps the helper in charge of deciding what counts as failure. I'll also update the doc comment to say that false means the caller sends nothing.

On edge cases: returning from run leaves the exit code to whatever error set, so codes 2 and 3 are still reported as they are now. String.split drops trailing empty strings, so "Foo.java:" yields one part and takes the code-2 path. "C:\dir\Foo.java:30" yields three parts and is rejected as before, only now without a follow-up call. If help could already be true before calcFileAndLine runs, the helper would return false even on a good argument. That probably can't happen on these branches, because they only run after argument checks pass, but it is worth a look. Every branch that calls the helper needs the guard. I count log, clog, snapshot, setValue, counter and metric, and I should scan run for any other call.

Tests should run a log or snapshot command with "Foo.java:abc" and check that no facade insert is called and the exit code is 3. The same with a three-part name should give code 2. A well-formed "Foo.java:30" should still reach the facade with file "Foo.java" and line 30.